When the start host replays host.click entries, its clicks do not behave like a finger on the screen. A disabled button still reacts, and code that checks whether a view is pressed during its click never sees it pressed. In lists whose adapter puts its own click listener on each row, or on the view that fills a swipe row, a row entry fires the list's item click, so the app's own handler never runs. Every kind of click entry should act as a real tap. The class comment should describe this and the numeric-id form.

Right now every click path except a list's item click calls performClick directly. That covers a plain id, the child inside a row, a ViewGroup's Nth child and the clickable ancestor found for an @label entry. For an AdapterView row, the code calls performItemClick with the row view, its position and the adapter's item id. performClick ignores isEnabled, and nothing ever sets the pressed state. So a disabled button still fires its listener, and a view that reads isPressed inside onClick sees false. Apps that wire clicks in getView, or put a listener on a swipe row's content, get only the list's OnItemClickListener. Usually none is set, so the entry does nothing.

I'll send every click through one helper, tap(view, entry). If the view is disabled, it prints "== entry: disabled" and returns. Otherwise it presses the view, clicks it and releases it. I considered sending real touch MotionEvents through dispatchTouchEvent. That would need layout positions, the touch slop and the timing of long-press checks, and a click could then be eaten by a parent's intercept. Pressing and clicking directly gives the two things people notice with far less risk. Passing the entry to tap and tapShown keeps the printout tied to the click that did nothing.

For rows, a new ownListener(row) check comes before the AdapterView case. It returns the row if it has click listeners. If not, it walks down first children, but only while each child is exactly the row's width and height. That means a child that fills the row, as a swipe layout's content does. It stops with null when there is no first child or the size differs. A small icon inside the row never counts as the row's own listener; that is what the id#N/child form is for. When ownListener finds a view, tap is called on it. When it finds none, the item click or the Nth-child tap stays as it was. The loop's cast to ViewGroup is sound, because it only moves on once the current view has a non-null first child. One edge: if the rows were never laid out, every size is zero and all sizes match. Settling probably lays them out, but I need to check that.

The class comment should say that a row uses its own listener when the adapter gave it one, and that a tap presses the view and skips disabled views. It should also describe the existing form where a bare number picks the view whose id the code set. I still need to confirm that the lookup handles that form as the text will claim.

Tests should pin these cases. A disabled button's listener does not run, and the disabled line is printed. isPressed is true inside onClick and false afterwards. An adapter that sets its listener on the row, or on the child filling a swipe row, gets that listener called instead of the item click. A list with only an OnItemClickListener still gets performItemClick with the right position and id. @label on disabled text clicks nothing.